View lookups across the app go through R.ViewIds rather than the standard Android generated R.id class. That breaks the build, or at least fails to match the resource class the Android build tools generate for view ids declared in layouts. Examples are the help-center question adapter's holder, the title bar, the find list adapter, the splash binding, the logo screen, the insurance progress view and the auth fragment. Every view-id reference should point at the standard id class so the project compiles and the same layout ids resolve to the views they name.

Right now QuestionPageHolder2's constructor resolves every child view through R.ViewIds: the sublayout, layoutinfo, layout_question and layout_download containers, the text views, web_view2, layout_answer, iv_arrow, download_table and send_email. getGroupViewResId and getChildViewResId return R.ViewIds.group and R.ViewIds.child. The trouble is the nested class name. The Android resource tooling generates view ids under R.id, so references through ViewIds probably don't compile, or at best they don't match the generated class. It's unclear why these references use that name. The fix is to point every one of them at R.id with the same field names. The field names already match the layout ids, so nothing else about the lookup needs to move.

I'm not adding an alias class called ViewIds that forwards to R.id. That would keep a second, nonstandard path alive, and a hand-written forwarder is not how generated ids are normally reached. Renaming directly is mechanical and leaves the casts and the webView null check untouched. That check depends on which holder layouts actually contain web_view2. The same swap applies everywhere else in the project: BaseTitle, FindListAdapter's bindView calls, the generated-style SplashActivity_ViewBinding, LogoActivity, InsuranceProgressView, and InputAuthFragment, including its @BindView annotation, which needs a compile-time constant. I still need to search the whole codebase for any remaining ViewIds reference so none is left behind.

For edge cases, each renamed field has to exist as an id in the relevant layout XML, or the build fails on that name. Ids that are looked up with findViewById but absent from a given layout still return null at runtime, as before. The webView guard covers that case for web_view2. The most useful check is a full compile with no ViewIds references left. After that, a smoke test that inflates the question-page holder and confirms group and child resolve to real views in the expandable item.